When the anchor invites another anchor to a PK, the invitation banner stays up even after the invitation is accepted, refused or runs out. The anchor cannot easily invite again. Once the invitation ends, the banner should go away and a new invitation should be possible.

Right now LiveRoomFragment2's onRoomMessage passes every message to the base fragment and itself handles only message 92, which is another anchor's invitation to this one. For that message it hands the type, pkid and the sender's name and head image to anchorPk.addPkRecordItem. Message 93 marks the end of the anchor's own invitation, whether it was accepted, refused or ran out. Nothing reacts to it, so the waiting banner from PkController's panel is never taken down. I'll add a branch for 93, guarded by anchorPk being non-null just like 92. It passes the message's pkid to anchorPk.onPkInviteTimeout. That method probably already clears the banner and the pending state when the invite times out locally. Passing the pkid should let it ignore an end message that belongs to another invitation, though I still need to check that it compares ids.

A test should cover two paths. First: Leo refuses, the live_pk_invite banner turns INVISIBLE, and a second invite gets "发起PK成功". Second: Leo accepts, the PK ends, and a further invite still succeeds. The base fragment also now passes the opponent header view into PkController, so an accepted PK can show Leo there. I'll update the class comment to describe the message 93 handling too.